When the hazard audit detail screen is reused for a different hazard, for example when a new intent carries another id, it updates the checkpoint text. The check-photo grid, however, still shows the first hazard's photos. Reviewers then see photos that belong to another hazard. The grid should show the check photos of whichever hazard is currently loaded.

In Hidden_audit_DetailActivity, the bind code sets tvJcd, the check time and the checker name from each response. It builds jcPersonAdapter only when the field is null. On any later load the existing adapter is set back on gvCheck unchanged, so it keeps the images from the first response. The existing comment says this outright. The rectification photo adapter is rebuilt every time, so only the check photos go stale. The same null-guarded block appears in two places, and both need the fix.

I'm keeping the single adapter instance and calling its upData with RequestUtils.getImages(bean.getCheckimages()) in an else branch. The alternative would be to drop the null check and rebuild the adapter each time. Reusing the instance fits the existing structure. I'll probably confirm that ShowPhotoAdapter.upData replaces the list and notifies the grid rather than appending. I'll also update the comment.

The test should open the screen on a hazard with two photos, deliver a new intent for a hazard with one photo, and wait for the new checkpoint text. It should then assert that the grid adapter has a count of 1 and that its item ends with fileId=f3.